The property getters on yAxis, and on many other chart option and series classes, carry leftover statements: unused local nulls and throwaway Nullable_1 constructions made before the real return. They clutter the code, confuse readers and waste an allocation per call. The getters should hold only what they actually return.

In yAxis, get_stackLabels and the stops getter declare an Object local set to null and never read it. get_reversedStacks builds a new Nullable_1 for a resolved System.Boolean nullable type and drops it, then returns a clone of reversedStacks. None of these statements affect the result. The constructor call does cost an allocation and a type resolution on every read, and it makes a reader wonder whether it matters. The same pattern runs through WhiskersSeries, AreaOptions, Pane, PieSeries, the SeriesData subclasses and others, so I'll clean them in the same pass and keep them consistent.

I'll delete only the dead statements and leave each return alone. The clone in get_reversedStacks stays, because callers rely on getting a copy they can change without touching the axis. The stops getter still hands back the dictionary itself, as its comment says. It is probably worth checking that GetResolvableType has no side effect anything depends on, such as caching. A test should confirm that each getter returns the same values as before, that changing a returned Nullable leaves the axis unchanged, and that changes to the returned stops dictionary still show on the axis.